Loaded Albenex device image files can't be passed through Java serialization even though the concrete class claims to be serializable. Writing one out and reading it back fails. A round-tripped image should keep its id, expected length, image lookups and filtered header.

AlbenexDeviceImageFile already declares Serializable, but its base class DeviceImageFile does not. So the base-class state (fileName, loadMode, version) is not written. On read, Java needs an accessible no-arg constructor on the first non-serializable superclass, and DeviceImageFile probably has none, which would make readObject fail. The object graph also holds types that cannot serialize. DeviceImageFileSlice, kept in pssHeaderData, points back at its image. ImageKey is used as a map key, Header exists, and ByteArraySlice is probably reached through the image data. I'll make each of these Serializable.

ByteBuffer is not Serializable, so I'll mark headerData transient rather than write custom writeObject logic. I'm assuming the filtered header and lookups can be answered from the remaining fields, and the test must prove that. ImageData and anything else in the map still need checking. The test should load a full image, round-trip it through ObjectOutputStream and ObjectInputStream, then compare getId, hasImage for an arm script, getExpectedLength and getFilteredHeader.